When the interactive logon dialog from SecurityClient.login(realm) opens, neither text field has keyboard focus. The user has to click into the Account field before typing, which is annoying for a prompt that appears every time someone logs on. The dialog should open with the cursor already in the Account field, so the user can type the account name, tab to the password and press Enter. Everything else stays as it is: OK logs on with what was typed, and Cancel or closing the window still raises ClientLoginDeniedException.

Right now login(realm) builds a panel with an account JTextField and a JPasswordField and hands it to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. That convenience method gives initial focus to the pane's default button, not to my fields. It also offers no hook for changing focus before the modal dialog blocks, so requestFocusInWindow on tfAccount either runs too early (the dialog is not showing yet) or after the dialog has closed.

So I will build the JOptionPane myself and call createDialog, which returns the JDialog before it is shown. On that dialog I register a window focus listener. The first time windowGainedFocus fires, it calls tfAccount.requestFocusInWindow() and then removes itself. That way the focus move happens once, when the window is really active, and does not pull focus back to the account field if the user switches to another window and returns. The field becomes final for the anonymous listener to capture it. After setVisible(true) returns, I dispose the dialog. Because I no longer get an int result, I read pane.getValue(). That value is null when the window is closed, and an Integer when a button is pressed. Comparing Integer.valueOf(OK_OPTION) against it with equals handles the null case and treats everything except OK as a cancel. That keeps the existing ClientLoginDeniedException message.

A GUI test should open login(realm) and assert that the account field owns focus once the "Log on to <realm>" dialog shows. It should then check that OK with typed credentials logs on, and that Cancel throws.